The "around" screen of nearby users only ever shows the first page of results. When more people are nearby than fit in one page, scrolling to the bottom of the list loads nothing more, so the rest can never be seen. Reaching the end of the list should fetch the next page, and it should keep doing so until the server has nothing left.

The fragment already has an onLoadMoreRequested that checks viewModel.bHasMore and calls getAroundUser(). But the adapter is never handed a load-more view or a load-more listener, so nothing ever calls that method. I'll give the adapter a CustomLoadMore view and register the fragment as its load-more listener on cardStacKView. When a page arrives, after replaceData, I call loadMoreComplete() if bHasMore is still true, and loadMoreEnd(false) otherwise. That way the footer asks again at the end of the list, and it stops once an empty page has come back. Firing load-more can now happen before a location fix, so I'll also return early while lat and lng are both 0, which is the unset state.

The test is the existing around-user test. It adds 20 more accounts of the wanted sex near the same point. It then applies the sex filter again and waits for the adapter to hold 20. After scrolling to the last item, it waits for 22. That shows the first page holds 20 and that scrolling to the end pulls in the remainder.